The shared ConfigStore holds a row of "first entry" booleans named flagA through flagQ and a timestamp string called placeholder. Nobody can tell which column each flag guards or what the string stores without tracing every presenter. We want names that say what each field means, so the cache-versus-network logic can be read and tested safely.

Each presenter checks a static boolean in ConfigStore to find out whether a column is being opened for the first time. If so, it skips the timeout check and clears the flag. Later entries compare the shared placeholder string against currentTime() with secondsBetween and getTimeout. For example, flagB guards 飞行标准类 and seeds placeholder when it is empty. flagK marks the first public entry, and flagM, flagL, flagP and flagQ cover 最新更新, 法律法规, 规范性文件 and 统计数据. Tests reset these by the same letters, so they are hard to follow. I will rename each flag after the column it guards, and placeholder to lastRequestTime, since that is what it holds.

This is a pure rename. Types, the true defaults and behaviour stay the same. flagH, flagI, flagJ, flagN and flagO keep their names, because I can't be sure from their call sites what they guard. Every reference has to move together: the service and public presenters, NewsTest's @Before reset, ServiceTest, and probably other presenters and tests too. A stale reference won't compile, so compilation catches any miss. The existing tests are enough to pin the behaviour: the first entry bypasses the cache, and a stale lastRequestTime forces a request.